The credit upsell screen no longer builds against the current shared types. Its terms-link handler and its Compose previews still use names that the terms URL helper, the upsell view state and the bundle item model no longer expose. Because this file fails to compile, the whole module fails. I want the screen to build again and to behave exactly as before. Tapping the terms link should still open the terms page at its price section, and the previews should still render sample credit bundles.

In `onTermsLinkClicked`, the fragment builds a `WebViewActivity` intent and fills `INTENT_KEY_HTML_DATA` by calling `termsURLUtil.getTermsUrl()`. It also sets the terms title and `INTENT_KEY_GO_TO_PRICE_SECTION` to true. Other call sites, such as `FeatureNavigation`, `SaleActivity` and `AccountBottomSheetFragment`, are moving to read `termsURLUtil.termsUrl` as a property. The helper probably exposes the URL only that way now, so the call here has to match. I am only fixing the reference. The title extra, the price-section flag and `startActivity` do not change.

The previews are the other problem. `BundleGridCellPreview` and `BundleUpsellsComposeContentPreview` build bundle items with `unitPrice` and `bundle` arguments. The item model's current parameters are `pricePerCredit` and `addCreditVm`. The other preview of a credit bundle cell already uses `pricePerCredit` and is moving from `viewModel` to `addCreditVm`, which points the same way. For each of the four sample bundles I keep the same value under the current name: the price-per-credit strings ("£1.99", "£1.20", "£1.00", "£0.75") and a fresh `AddCreditViewModel()`. Titles, prices, discounts, drawables and `highlighted` stay as they are.

The view state preview needs more care. It still passes `showContent = true` and `showProgress = false`. `CreditUpsellViewModel` now builds `CreditUpsellViewState` from `isUsUser`, `isMember`, `uiColours` and `bundles`, so those two older flags cannot be used. These are not plain renames. The old flags controlled loading and content visibility, while the new ones describe the user. I will pick `isUsUser = true` and `isMember = false`, which is a plausible non-member US sample. A member would probably see different copy, since elsewhere the wording changes for 2024 members. The preview may therefore look a little different from before, and that is acceptable for a design-time sample. I also need to check the composable's remaining parameters for other stale names. The `uiColours` argument already matches.

For verification, the main check is that the module compiles. The terms-link behaviour deserves a test too. An instrumented or Robolectric test should confirm that the started intent targets `WebViewActivity`. It should carry whatever URL `termsURLUtil.termsUrl` returns under `INTENT_KEY_HTML_DATA`, and it should have `INTENT_KEY_GO_TO_PRICE_SECTION` set to true. Finally, I should render both previews once to confirm they show the four bundles with their per-credit prices.